Fragments built on the shared base fragment have no common way to react when their screen has nothing to show, to opt out of analytics view tracking, to say their layout brings its own toolbar, or to respond when their data changes elsewhere. Newer screens need these, and existing screens must keep working untouched.

Today BaseFragment2 exposes a few open defaults for the host to consult: shouldShowCloseButton returns false, and hasCustomBack defers to shouldHandleBack. Nothing lets a fragment tell the host about an empty state, its own toolbar, a wish not to be tracked, or a refresh triggered from outside. The newer screens, probably including the pharmacy and session-length ones, want these, so I am adding four open members in the same style: onEmptyHook and onDataRefresh as no-op hooks, isTrackingEnabled defaulting to true, and isCustomToolbar defaulting to false.

I am choosing open members with defaults over abstract methods or separate capability interfaces. That way every existing subclass compiles and behaves as it does now, and a screen overrides only what it needs. Whoever hosts these fragments, probably the activity, still needs a look so that it actually reads isCustomToolbar and isTrackingEnabled and calls the two hooks. A test should pin down that a bare subclass gets exactly these defaults, and that overriding one member changes only what the host sees for that one.